When the SSL HTTP server can't bind because its port is already in use, it shuts down silently and leaves no hint of why. The request trace output can also come out garbled when several threads log at once. Both should be fixed so startup failures and logs are readable.

In the SSL server class, the inner `trace` method calls `sdf.format(new Date())` on a shared date formatter from whatever request thread logs. A `SimpleDateFormat`-style formatter is probably not thread-safe, so concurrent calls can corrupt timestamps. The simplest fix is to lock on `sdf` itself around the format-and-print. I prefer that over creating a formatter per call or switching types, because it keeps the field and matches how the plain HTTP server and the page classes log. The same guard goes into those `trace` methods.

In the `BindException` branch, the code restores `syserr`/`sysout` and then stops the server, ignoring a failing stop. Nothing gets reported. After restoring the streams, I print "Failed to start http Server. " plus the exception message to `System.err`. It has to come after the restore so the message reaches the real console. I also update the comment so it no longer says "silently". A test should show that a busy port produces that stderr line.